The RS-232 baud-rate config message's constructors cast the literal 0 and 1 to byte before storing them in the payload. The casts add nothing and clutter the code and warnings. The payload bytes sent must stay exactly the same.

Both constructors of MsgRs232BaudRateConfig write a constant form flag into payload[0]: 0 for the set form and 1 for the query form. Each one casts the literal to byte. Java already narrows an int constant that fits in the byte range when it is assigned to a byte array element, so these casts are redundant and add noise. They are probably also what a linter or IDE inspection flags. The cast on baudRate.ordinal() is different. It is not a compile-time constant, so it has to stay.

I am only dropping the casts on the two literals. The byte values, the payload lengths and the event registration with onExecutingEvent and onExecutingEvent1 stay as they are. There is no behaviour change. An existing or simple test should confirm that the set form still gives payload bytes 0 and the ordinal, and the query form still gives a single byte 1. Other files may get the same cleanup.